The shared helper that every screen and custom view uses for the Montserrat typeface, the passport client and a few other utilities has a meaningless class name and single-letter methods. Call sites can't be read without opening it. It should have descriptive names, with behaviour unchanged.

Today `LoginActivity` gets its `BasePrivateClient` from `a_2.g()` and its typeface from `a_2.c(this)`. The same calls appear across `TwoFactorAuthActivity`, `OvalButton`, the settings layouts, `InviteLayout` and `DirectoryDataManager`. `a_2.a` is overloaded with two unrelated meanings: formatting a contribution tier for display, and removing a stored stream from preferences. Nothing at a call site says what it returns.

I'll rename the class to `PassportUtils` and keep its package, so imports and qualified references change only in the class name. I'll give the methods names that say what they do: `getPassportClient`, `getMontserratRegular`, `formatBackerTier` and `removeResourceStream`. Splitting the overloaded `a` into two names matters most. `formatBackerTier` probably returns a `CharSequence`, so `ContributionTierWithRewardLayout` needs its local changed from `String`; that is fine because `setText` accepts it. Every importer has to be updated, including files I haven't opened yet.

A build catches any call I miss. Beyond that, screens should still apply the font, and the client should be the same one as before.